The value class behind every row of the side menu, in both the phone drawer and the tablet icon rail, is called MenuItem2. The name says nothing about what the class is. It also reads like a leftover copy of some other MenuItem, and it is easy to confuse with Android's own MenuItem. Anyone reading MainActivity or the navigation views has to open the class to learn what it holds. The type should get a name that says it is a side-menu row, used the same way everywhere. Menu contents, order and behaviour must stay exactly as they are.

Right now MainActivity builds two lists of MenuItem2. The first is a settings list. It always holds profile settings and data settings, and it holds device manager only when epg.loaded is false. The second is the main list with TV, radio, media and settings, and settings carries the settings list as its sub-items. The main list goes to sideNavigation.setMenu. The class has four public final fields (title, iconResId, id and an untyped subItems list), a four-argument constructor and nothing else. The only problem is its name. "MenuItem2" hints at a second version of something, and "MenuItem" collides in the reader's head with android.view.MenuItem, which this activity could easily import as well.

I'm renaming the class to SideMenuItem inside the sidemenu package. That matches the existing SideMenuItemView and SideNavigationView, so the model and its view read as a pair. I considered adding a SideMenuItem subclass or alias and keeping MenuItem2. The class is final, though, and two names for one thing would keep the confusion alive. A plain rename of the type and its constructor is the smallest honest fix. The javadoc that calls sub-items "MenuItem2 rows" has to change with it.

Since this is a type rename with no behaviour change, the work is making every reference follow it. In MainActivity that means the import, the two ArrayList declarations and every constructor call, including the device-manager one inside the try block. Outside this file, SideNavigationView has setMenu and getMenu, the cast in its loop and the website row it builds itself. TabletSideNavigationView has setMenu, its cast and the iterator variable in the selection loop. SideMenuItemView has the field, getMenu, setMenuItem and the sub-item loop with its cast to List, and TabletSideMenuItemView has the field, getMenu, setMenuItem and the local variable in onClick. I should also grep for any other user of the class, such as layout previews, tests or other activities, because anything left over will fail to compile. That is useful: the compiler finds every missed spot.

Argument order, string resources, drawables and ids all stay as they are. The conditional device-manager entry and the early LoadActivity redirects are untouched. The unchecked casts on the raw subItems list remain. Typing that field generically would be a separate change, and I'd rather not mix it into a rename. If anything depends on the class name through reflection or serialization, it would break without the compiler noticing. That still needs checking, although a plain final value class probably isn't used that way.

There is little logic to test. A check that MainActivity still passes four top-level items in the same order would help, with settings holding its sub-items: device manager present only when epg is not loaded, and data settings last. On the tablet, selecting by id should still highlight the matching icon. A successful build across both navigation variants is the main proof.